The view-model factories declare their dependency fields and constructor parameters with a custom type, Provider5, instead of the standard injection provider interface. AboutViewModelProvider and its sibling factories for login, chat survey, edit field, debug menu and others all do this. Anything that hands these factories providers, or reads their fields, is tied to that custom type and cannot use ordinary javax.inject providers. The factories should be expressed in terms of the standard Provider interface, so they fit the wider injection setup and behave the same as before.

Today AboutViewModelProvider holds six of its seven dependencies as Provider5 fields, typed for DialogNavigatorHolder, ToastLiveDataHandler, ErrorLiveDataHandler, ItemView, AnalyticsSharedUseCase of PqParam and MotivationRouter. The CallbacksFactory field stays concrete. The constructor takes a mix of raw Provider5 parameters and concrete factories: DialogNavigatorProvider, ProviderFactory10 and MotivationRouterFactory. For billingProvider and featureProvider it uses a double cast, first to raw Provider5 and then to the parameterised one. As the existing comment says, the type is only checked when get runs. I want every one of these to refer to javax.inject.Provider, which means adding that import.

The least disruptive route is a straight type swap. I keep the field names, the constructor parameter order, the assignment order and the raw-then-typed double cast, and only change Provider5 to Provider. Wrapping each concrete factory in an adapter is possible, but it adds objects and changes nothing useful. The double cast still compiles only if ProviderFactory10 and MotivationRouterFactory are themselves usable as Provider, so their declarations probably need to implement javax.inject.Provider and still need a look. The same goes for DialogNavigatorProvider, which is assigned to the field directly with no cast. Every caller that builds these factories with Provider5 instances must now pass Provider instances. The sibling factories get the identical mechanical change: LoginByEmailViewModelFactory, ChatSurveyConfirmViewModelFactory, EditFieldViewModelProvider, DebugMenuViewModelFactory and others.

The unchecked casts remain a weak spot. A wrongly typed provider will still fail only at get time. A test should build AboutViewModelProvider from plain javax.inject Provider instances plus the concrete factories, call get, and check that each dependency reaches the view model in the right position.